Across the app's dialog helpers, including two in HorecaFragment, the check that makes the dialog window transparent on older Android releases compares the SDK level against the bare number 19. It should name the KitKat version constant instead, so readers know which release is meant and every fragment states it the same way.

In HorecaFragment two dialog-building methods finish by checking Build.VERSION.SDK_INT <= 19. When that holds, they set the window background to a fully transparent ColorDrawable. The logic is correct. The problem is that 19 is a magic number: a reader has to know it means KitKat, and the same literal is repeated in many fragments and an adapter. Build.VERSION_CODES.KITKAT is the framework's named value for that API level, so comparing against it keeps the behaviour identical and documents what it means. I keep the <= comparison as it is, so the transparent background still covers KitKat and everything older.

I could pull the check into a shared helper, for example in TelbevelFragment. But several callers extend plain Fragment or are adapters, so I stick to swapping the constant wherever the literal appears. A test only needs to confirm that the background is still applied at API 19 and below and skipped above it.